The publish-talk fragment does not build against the current fragment base classes and MVP contracts. It imports PubTalkView from an old contract package, and it overrides the layout as a property that no longer exists. It also reads a disposables property and calls a finishFragment helper that the base class no longer exposes. The fragment should compile against the shared base fragment API and behave as it does now. That means layout inflation, event subscriptions tied to the fragment's disposables, and closing the screen after a successful publish, after certification, and after confirming that edits will be discarded.

Right now PubTalkFragment extends MvpBackFragment and is written against an older shape of that base. It declares the layout with `override val layoutId`. It passes `disposables` to EventBus.subscribe. It closes itself with finishFragment() in three places: onPublishSuccess, the certification callback in GuardHelper.checkCertified, and the CommomDialog confirm branch. It also imports PubTalkView from rootui.mvp.contract.view, but the view interface now sits under rootui.fragment.publish.view. The sibling fragments are being moved the same way, TopicDetailFragment, SearchFragment, TalkDetailFragment and others. That tells me the base class exposes the layout and the disposables as methods, getLayoutId() and getDisposables(), probably because the base is a Java class.

The fix is to follow the base API directly. I will write `override fun getLayoutId(): Int` and call getDisposables(). For closing the screen I will use Fragmentation's pop(). It probably does what finishFragment did, since the screen is a back fragment started with start or startForResult. I could add a finishFragment shim to the base class, but the other fragments are dropping old helpers in favour of the library calls, so a shim would only keep the inconsistency. In onPublishSuccess, setFragmentResult(Activity.RESULT_OK, Bundle()) still runs before the pop, so the caller still receives RESULT_OK with an empty bundle. I still need to confirm that pop() carries that result back through onFragmentResult the way finishFragment did.

The PubTalkPresenter type parameters must match the relocated PubTalkView, so the presenter probably needs the same import move. I also need to check for any other references to the old contract package. A test should open the fragment, publish successfully, and assert the caller gets RESULT_OK and the fragment leaves the back stack. It should also check that cancelling the discard dialog keeps the fragment on screen.